The key handlers in the search screen, and in the settings screen too, compare key codes against bare integers such as 256, 257, 264, 265 and 258. Each one needs a trailing comment to say which key it means. That makes the handlers hard to read and easy to get wrong when someone edits them, because a mistyped number still compiles and quietly binds the wrong key. The handlers should name their keys in a way the compiler checks, with each screen's key behaviour left exactly as it is today.

In SearchScreen, method_25404 checks keyCode against literal GLFW values. Escape (256) runs applySearch and then method_25419. Enter (257) either completes the highlighted suggestion or applies the search and closes. Down (264) and Up (265) move selectedSuggestionIndex, clamped between -1 and suggestions.size() - 1. Tab (258) applies the first suggestion. Each number only makes sense through its trailing comment, and the comment has no link to the value. SettingsScreen has the same pattern, checking 256 or 269 for Escape or End.

LWJGL already ships these values as GLFW.GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_DOWN, GLFW_KEY_UP, GLFW_KEY_TAB and GLFW_KEY_END. These constants hold the exact integers the game passes in as keyCode. I'll import org.lwjgl.glfw.GLFW and compare against them directly. I considered adding private constants inside each screen, but that would repeat values the library already defines, and it could drift between the two screens. With the constant names in place, the "// ESCAPE"-style comments add nothing, so I'll drop them. The explanatory comments about Enter bounds and the index range stay.

The behaviour has to stay identical. The conditions keep their `&& !suggestions.isEmpty()` guards, the order of the checks is unchanged, and every constant matches the number it replaces. A test should send each key code to method_25404 and check the result. Escape should apply and close. Enter with a valid highlight should only complete the name. Down and Up should clamp at the ends. Tab should take suggestions.get(0). In the settings screen, both Escape and End should close. The GLFW class should already be on the classpath through the game, but I still need to confirm the build resolves it.